In the unit/zone selection screen, the local lists that hold the display text for the building spinner and for the floor, unit type group and sequence task template pickers have cryptic names. They are called `buildingTArray` and `mTArray`, so a reader cannot tell from the name what they hold. These lists sit right next to comments explaining how a row index maps back to the data arrays, so their meaning matters. Please give them descriptive names so the selection code is easier to read and maintain. Nothing the user sees should change.

The fragment builds several selection UIs the same way. It fills an ArrayList<String> with display labels and hands it to a widget. For buildings the list goes to `mBuildingSpinner.setItems` and the saved choice is picked with `selectItemByIndex(selectedIndex)`. For floors, unit type groups and sequence task templates the list is turned into an array and passed to `CFAlertDialog.Builder.setItems`. In each of these the label list is named either `buildingTArray` or `mTArray`. The "T" is unclear. The "m" prefix usually marks a member field, but these are locals declared with `val` inside each function, so that prefix misleads. That makes the index-mapping comments harder to follow, because they talk about "row 0" and "index x + 1" against a list whose name says nothing about text.

I will rename the building list to `buildingTextArray`, and each of the three dialog lists to `itemTextArray`. I am not making one shared helper that builds labels and shows the dialog, even though the three dialog functions clearly repeat themselves. Their labels differ: floors have a house-project branch with client-specific phase names, and templates have a Thai-name fallback. Their placeholder rules also differ. Floors and unit type groups put `select_data_text` at row 0, while the template list has no placeholder and indexes `seqTaskTemplateArray[position]` directly. Folding all of that together would risk the off-by-one mapping the comments warn about, so a plain rename is the right scope here.

Reusing the name `itemTextArray` in three functions is fine because each is a local in its own function body, so nothing collides. I do need to make sure that in each function I rename the declaration, every `add` call and the `setItems` argument, including those inside the house-project and non-house branches of the floor loop. Otherwise the code will not compile, which at least makes a missed spot obvious. I also need to check that no lambda or nested scope already declares a variable with the new name. In the visible code the click handlers declare `dialog`, `position` and `mod`, so there is no clash.

The renaming must not touch behaviour. The placeholder still goes in first where it did before. The building loop still sets `selectedIndex = x + 1` when `buildingId` matches. The floor entries are still built as "$floorName ${Util.nullToStr(mod.floorNo)}" outside house projects. Unit type groups still show name plus code in parentheses, and templates still show code, colon, then name. The click handlers keep their logic of resetting `floorNo`, `floorSeqNo`, `unitTypeGroupId`, `inspectionId` and so on. The comments describing the index mapping stay accurate as they are, since they talk about rows and indices rather than the variable name.

No other file should need to change, because these are locals. The fragment and its public surface do not change. It is still worth a quick project-wide search for the old names in case anything references them by text, such as a lint config, but I do not expect any.

For testing, a rename like this mostly relies on the compiler. If there are UI or instrumentation tests for this screen, they should pin down that the building spinner shows the placeholder plus "Building <code>" entries and preselects the saved building at index x + 1. The floor and unit type group dialogs should start with the placeholder, and the template dialog should start directly with the first template, with picking row i choosing `seqTaskTemplateArray[i]`.